When the editor is started with no notebook to open, meaning none in the intent and no last-opened page saved, it should not be left half-open. It should finish right away and report the notebook-loading error to its caller. Today nothing pins this behaviour down.

The editor test class checks strokes, scrolling and normal opening, but it never covers the case where there is nothing to open. The intent carries no notebook. The last page can also be missing, because `SharedPrefUtils.saveLastOpenedPageInSharedPref(application, null)` clears it, since a first start would otherwise have stored the welcome notebook's page. In that case `EditingActivity` probably bails out in `onCreate`. That needs checking. What matters is that it finishes and sets `RESULT_NOTEBOOK_LOADING_ERROR`, so the caller can tell a failed load apart from a normal close.

I'll write a Robolectric test that builds the activity with a bare intent and only calls `create()`, without a full `setup()`. An activity that finishes in `onCreate` is not started or resumed afterwards. The test asserts that `isFinishing()` is true and that the shadow's result code is `RESULT_NOTEBOOK_LOADING_ERROR`. Then it calls `destroy()` directly, matching what Android does, so nothing leaks into other tests.